The settings dialog on the main screen looks like it works, but most choices are lost on the next start. Hiding the bottom tab indicator does nothing on screen. Turning off auto-cache, play-next-on-error, auto load more, resume position or the status bar, or changing the show-guide box, does not survive a restart. A chosen screen orientation is forgotten too. Each setting should take effect and come back on the next launch, and the dialog should open showing the current values. Video quality may stay session-only, but its buttons should keep their current codes.

Right now the activity keeps two unrelated sets of fields for the same settings. onCreate reads getPreferences(0) into isPlaying (from "tubenowsettingstatusbar"), tabIndicatorHidden, mode (from "tubenowsettingresumeposition2", default 1), playNextOnErrorSetting, autoShowGuideFlag, autoCacheSetting and brightnessLevel (from "flagplaybackground", default 3). The settings dialog works on a separate group: fullscreen, indicatorHidden, resumePosition, playNextOnError, autoCache, autoLoadMore, showGuide, videoQuality and orientationMode. It writes them through AppUtils.saveValue as text under keys like "resume", "media", "continueplay", "showguide", "autoloadmore", "indicatorhidden" and "fullscreen". onCreate never reads any of those keys, so whatever the user picks is gone after a restart. The orientation radio buttons set orientationMode and call setRequestedOrientation, but they store nothing.

There are two further gaps. updateIndicatorVisibility checks pageIndicator, which is probably never assigned; the real indicator is tabIndicator, so hiding it from the dialog has no visible effect. The orientation read in onCreate goes into brightnessLevel, while applyOrientation, which runs right after, works from orientationMode. So the stored "flagplaybackground" value probably never reaches it.

My fix is to drop the duplicate dialog fields and point the dialog at the fields onCreate already loads, then save each change with getPreferences(0) under the same key and type that onCreate reads. The other option the code suggests is to keep AppUtils.saveValue and have onCreate read those string keys. I'm not taking it. The existing "tubenow…" keys are what current installs already hold, they are typed int or boolean, and onCreate's ordering is built around them. In particular the status-bar flag has to be known before requestWindowFeature, ahead of any content view. So: isPlaying becomes fullscreen, mode becomes resumePosition, brightnessLevel becomes orientationMode, and the dialog uses tabIndicatorHidden, autoCacheSetting, playNextOnErrorSetting, autoShowGuideFlag and autoPlay. updateIndicatorVisibility checks tabIndicator. Each orientation button commits its index 0 to 3 to "flagplaybackground". The guide box stays inverted (checked means autoShowGuideFlag is 0) and writes "tubenowsettingautoshowguide". The auto-load-more box drives autoPlay and writes "autoloadmoresearch" as 1 or 0. I still need to confirm that onCreate reads that key into autoPlay as an int, and that the truncated guide read really uses "tubenowsettingautoshowguide".

Video quality moves onto the existing qualityLevel field and stays unsaved. The mapping of 144 to 17, 240 to 36, 360 to 18 and 720 to 22 moves into the listener comment, since the field doc it lived on goes away. There are some edge cases. Resume position defaults to 1 from storage while the field starts at 0, and that is fine because onCreate always overwrites it. An unset orientation falls back to 3, which applyOrientation should turn into unspecified. Fullscreen can only change at the next launch, so the dialog just saves it. Before removing isPlaying, mode, brightnessLevel and pageIndicator, I have to grep for other uses of them. Anything that relied on isPlaying meaning actual playback would otherwise break silently.

I'm using commit() instead of apply() so a test that rebuilds the activity right away sees the written values. The writes are tiny, so blocking briefly is acceptable.

A Robolectric test should pin down the following. Checking the bottom-indicator box makes tabIndicator GONE at once. Turning off auto-cache, play-next-on-error, auto-load-more and resume position, and turning on no-status-bar, all survive building a fresh activity, with FLAG_FULLSCREEN set and the reopened dialog's boxes checked to match. Each orientation button yields its requested-orientation code (landscape 0, portrait 1, sensor 4, unspecified -1), and the last choice is restored on restart; a fresh install starts at -1. The quality buttons set 17, 36, 18 and 22 and are not carried over to a new activity.